The protobuf request class, like several sibling request classes, wires its listeners, parsed results and default retry policy through a project-level `Callbacks` type instead of Volley's own types. Because the class extends Volley's `Request` and overrides its response-parsing hook, these signatures have to line up with what Volley expects. As things stand the code either fails to build or does not plug cleanly into the request queue. I want protobuf calls to use the Volley listener, response and retry types directly, so requests build, deliver results and errors, and retry the way Volley does.

Right now `ProtoCall.createRequest` builds a success listener typed as `Callbacks.SuccessCallback<Message>` that logs the response, and an error listener typed as `Callbacks.ErrorListener`. It passes both into `ProtoRequest`. If no `monitorRetryPolicy` is set, it installs `new RetryPolicy(10000, 1, 1.0f)` through `iiiI1i`, a method whose name tells me little. `ProtoRequest` keeps its listener as a `Callbacks.SuccessCallback<T>` and passes the error listener to `super(method, url, errorListener)`. Its parse override, `lil1lI11l1`, takes a `NetworkResponse` but returns `Callbacks<byte[]>`, built with `Callbacks.success(...)` or `Callbacks.error(new ParseError(e))`.

The cause is a type mismatch with the library underneath. `ProtoRequest` sits on Volley's `Request`. The constructor argument, the parse return type and the listener types all have to be Volley's `Response`, `Response.Listener` and `Response.ErrorListener`, or the override and the super call don't line up. The retry line is the same kind of problem. As I understand Volley, `RetryPolicy` is an interface, so it can't be constructed. The concrete class taking a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. `NetworkResponse` and `HttpHeaderParser` are also used in this file without Volley imports, so I need to import them along with `Response` and `DefaultRetryPolicy`.

One option is to keep `Callbacks` as a thin adapter and convert at the boundary. That would mean wrapping every listener and translating every parse result, only to get back to Volley's types anyway. The sibling classes (`JsonRequest3`, `ServerJsonRequest`, `SuccessJsonRequest`) are moving to Volley's types directly. Doing the same here keeps the request classes consistent and drops a layer that adds nothing. So I swap the types one for one and leave the logic alone. That covers the local listeners in `createRequest`, the `successListener` and `failureListener` dispatch paths, the `ProtoRequest` field and constructor, the snapshot taken under `lock` in `parseAndDeliver`, and the parse method's return values.

The behaviour should stay exactly as it is. The default policy keeps the same 10000 timeout, 1 retry and 1.0 multiplier, and it is still used only when `monitorRetryPolicy` is null. The success dispatch still null-checks the listener and calls `onResponse` through a raw cast; I'm not tightening generics here. The error path still null-checks before calling `onErrorResponse`. The parse path still wraps any exception in `ParseError` and keeps the elapsed-time check around it, and success still carries `HttpHeaderParser.parseCacheHeaders(response)`. `parseAndDeliver` reads the listener under `lock` exactly as before, so a request that was cleared in the meantime still delivers nothing.

Beyond this file, anything that calls the `ProtoRequest` constructor, or assigns to `successListener` and `failureListener` in `BaseCall`, needs checking. Those probably still use `Callbacks` types and have to match. It's also worth checking whether `Callbacks` has any users left once the request classes are converted. The `monitorRetryPolicy` field's declared type needs a look too, to confirm it is compatible with what `iiiI1i` accepts.

A test should pin down four things. First, the module compiles and `ProtoRequest` is accepted as a Volley `Request`. Second, when no monitor policy is set, the request ends up with a `DefaultRetryPolicy` with timeout 10000, one retry and multiplier 1.0. Third, the parse method returns a successful `Response` carrying the raw bytes and cache entry for good data, and an error `Response` wrapping `ParseError` when header parsing throws. Fourth, a non-null success listener receives the parsed message and a non-null error listener receives the `VolleyError`.